Some shared entity classes under http.entity now live in the com.pelvolin.lighthouse10.pelrirex package: PELRIREXCommonEvent, PELRIREXHolidaysBean, PELRIREXHolidaysReply and a few others. This file still imports them from com.pelvolin.lighthouse.pelrirex, so it no longer compiles. It needs to point at the new location so the holiday screens build and work again.

This file imports four entity types from com.pelvolin.lighthouse.pelrirex.http.entity, among them PELRIREXCommonEvent, PELRIREXHolidaysBean and PELRIREXHolidaysReply. Those classes are now under the lighthouse10 package, so the old imports probably no longer resolve. The fix is to change those three import lines to the lighthouse10 path. Everything else stays on the old package, including PELRIREXVacationAgreeReply, BaseReplyBeanAppoint, PELRIREXApiMgr and the adapters, because those were not moved. A blanket rewrite of every lighthouse.pelrirex import would break them.

The same edit goes into the other holiday activities and adapters, and into the screens that post PELRIREXCommonEvent. One thing still needs a look: the event bus matches on the class. Any code that posts or subscribes to PELRIREXCommonEvent must use the same package, or events will silently stop arriving. The check is a clean build, plus making sure an agree or refuse action still refreshes the list screens.